If the user leaves a screen, or it is recreated, while a toast is still showing, that toast never finishes and later toasts no longer appear. For example, the PIN-recovery success message goes missing. A toast cut short should still end and make way for the next one.

Today, when the slide-in animation ends, ToastView calls its own postDelayed to schedule slideOut after the duration. A view's postDelayed only runs while the view is attached. If the activity is left or recreated during the toast, the runnable probably sits in the detached view's queue and never fires. slideOut then never runs, and whatever marks a toast as showing is probably never cleared, so the next ToastView.show has no effect. I will post the runnable through a Handler on Looper.getMainLooper() instead, so it runs regardless of attachment. Removing the runnable on detach would not help, because the slide-out has to happen for the next toast to show.

I still need to check that slideOut behaves on a detached view and that its end-of-toast cleanup runs there. The handler keeps the view alive only until the delay ends. A test should show a toast, recreate the activity mid-slide, and advance the main looper a few seconds. It should then trigger the recover-PIN flow and assert the success text is visible.